The advert screen reads the advert-fetch reply as operator branding, but the reply is a plain empty media item, so the branding it looks for is missing. The reply should be an item the advert screen can treat as operator branding.

Right now, after checking that resp and resp.data are non-null, the advert-fetch method builds its result with MediaItem.createEmpty(). If adverts is non-null and non-empty, it copies fields from the first advert into that item. The advert screen reads this reply as operator branding. A bare MediaItem probably lacks the type or fields that view expects, so the branding doesn't come through. I'll build a CsInfo instead, importing it from com.android.business.entity. I'm assuming CsInfo extends MediaItem so the rest of the method and its return type still work, but I need to confirm that.

There's an edge case. The existing comment says that with no adverts, the item keeps its createEmpty values. After this change, those defaults come from CsInfo's constructor, so I need to check they match, or update the comment. The consumers on the advert screen probably need to read the CsInfo-specific data. A test should cover three cases: an empty advert list, a list with one advert, and a null resp.data, which should still throw BusinessException(9).